Screens across the app show their toasts through ToastUtil2 in the comm_dealer util package. The add-address form uses it for the "请填写完整" and "手机号码格式不正确" validation messages, for server messages, and for the err0 and err1 errors. We want every screen, including this one, to go through the single standard ToastUtil helper. Then all user-facing toasts come from one place and behave the same way everywhere.

AddAddressActivity imports ToastUtil2 and calls ToastUtil2.showToast(context, ...) in five places. Two are validation messages: one when the trimmed name, phone or address is empty, and one when StringUtil2.isPhoneNumber rejects the phone. The other three show result.msg when the server returns an unsuccessful result, err0 when the result is null, and err1 in onFailed. The same ToastUtil2 import and calls appear in many other activities, fragments and views, so this is a project-wide move to ToastUtil rather than a fix local to this screen. I'm swapping the import and each call site one-for-one and keeping the signature (context, String). I'm not adding a wrapper, and I'm not changing ToastUtil2 itself.

Nothing else here changes. The validation order stays: empty fields first, then phone format, each returning early. The err0 and err1 split stays. The StringUtil2 import stays. I still need to confirm that ToastUtil in com.jaltetix.comm_dealer.util has a static showToast(Context, String), and probably check that its duration and handling of a null result.msg match the old helper. After the sweep I should search the project for any remaining ToastUtil2 references before deciding ToastUtil2's fate. A test should check that an empty or whitespace-only field shows "请填写完整", that a bad phone shows "手机号码格式不正确", and that no request is sent in either case.